TmImageSerializer still builds its nullable child serializer through TextBoundaries, a class in the text-wrapping package that has nothing to do with serialization. It also takes Encoder, CompositeEncoder and GeneratedSerializer from kotlinx. The other API serializers are moving to the project's own types. This one should match them, so that all serializers share one nullable helper and one set of encoder interfaces, with no change to how images encode or decode.

Today childSerializers in TmImageSerializer returns four entries: a StringSerializer, then TextBoundaries.nullable(stringSerializer), then IntSerializer.INSTANCE twice for width and height. The comment says width and height are never null. The encoder side imports Encoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Sibling serializers such as TmVenueSerializer, TmResponseSerializer and TripPollSerializer are moving to app.storage.Encoder, app.storage.CompositeEncoder and x4.GeneratedSerializer, and they wrap nullables with q1.c_2.i. If this class stays on the old imports, it ties the networking layer to a text layout class. It also probably stops matching the interface the rest of the code expects.

I swap only the imports and the one nullable wrapper. Element order, the non-null IntSerializer for width and height, and the kotlinx Decoder and CompositeDecoder imports all stay as they are. The serialize override takes an Encoder, so its signature has to agree with the x4 GeneratedSerializer contract, and I still need to check that in the rest of the file. A test should round-trip an image whose second field is null and one where it is set, and check that only element 1 is reported as nullable.